Long-pressing an item in the photo album screen should still switch into selection mode. Today that wiring is an inline one-off. It should go through the project's shared callback routing, so album long-press behaves and is maintained like the other routed callbacks.

Right now `PhotoAlbumActivity` gives `albumAdapter` an inline long-click lambda. It ignores all three arguments, calls `enterSelectionMode()` and returns true, which consumes the press. I want that handling to go through the dispatcher in `ui.assets`, built from the activity and an integer id, here 0. I'm not adding another bespoke lambda. The catch is that the dispatcher has to reproduce the lambda exactly. Id 0 must map to `enterSelectionMode()` on this activity, and the listener must still return true. Otherwise the regular item click, which starts the detail activity with `isCpHistoryData`, could fire as well.

Other files need to change too. The dispatcher needs a branch for id 0 that reaches this activity. That probably means `enterSelectionMode` has to be reachable from outside rather than private, or the activity has to implement whatever contract the dispatcher expects. I also need to check that id 0 isn't already used for something else. A test should pin down three things: a long-press enters selection mode, the event is consumed, and the normal click navigation does not fire.